On the load-car scan screen, scanning a box code that is already in the scanned list adds its rows a second time, with beeps, so the list shows duplicates. A repeated box should instead trigger an error dialog saying the box is already scanned, and add nothing.

Today addTaskDetail starts a TaskGetTableByLabel lookup ("WMS_GetLoadCarDetail") with the company ID and box code. On success with data, it appends every returned row to tableScan and beeps once per row. Nothing checks whether that box is already listed, so a rescan duplicates its rows. I put the check inside onTaskSuccessAndHaveData, just before appending, rather than before the lookup starts. That way a second scan fired while the first lookup is still running is also caught, because the list is checked when the result arrives.

The check walks tableScan's rows and compares the "BoxCode" column with the scanned code, ignoring case. It probably needs a look that rows from this lookup really carry that column. On a match it shows "箱号已经扫描!" with the error sound and returns. boxCode has to become final so the anonymous class can use it. A test should pin down that a repeated code, even in different case, adds no rows and raises the error, while a new code still appends all its rows.